Deleting a finished download while choosing to keep its file should leave that item deleted everywhere. Buttons bound to the item can still later show it as downloaded, and the record should not come back on the next start either.

Right now changeTaskState walks every Button registered under the seed's key and calls setButtonState with the seed that fired the event. That seed is a snapshot carried by the event. After the user deletes the record, an event for the same key still paints the button from that stale object, so the button keeps showing the old state even though the record is gone. The button should reflect what RecodeInfo.myRecodeMap currently holds for the key. I'll look the seed up there at render time rather than passing the event's object.

The lookup returns null once a delete has removed the key, so I still need to check that setButtonState treats a null record as "not downloaded" and does not dereference it. The doc comment should say the buttons render from the key's current record. The persistence side, where a record deleted without its file must stay out of the saved "ring" list, probably needs changes elsewhere. A test should delete a finished ring with the delete-file box unchecked, then assert the file still exists and that RecodeInfo.readFromFile("ring") reports zero finished.